The custom dashboard and differential views trip up the Kotlin compiler. In the dashboard's onDraw, the background bounds use redundant safe calls on values that are not nullable, and in the differential view a dp-converted stroke width isn't a Float. I want both cleaned up so the views build warning-free with unchanged visuals.

In JcbpDashboardView.onDraw, the bounds of bgF are set through the indexed-set operator, with each argument written as something like (mCenterX - width / 2)?.toFloat(). The result of subtracting the Int width / 2 is a non-null number, so the ?. is useless and the compiler flags it as an unnecessary safe call. I'll change all four to a plain .toFloat(). The values stay the same because the safe call never short-circuited, so the box is still centred on mCenterX and mCenterY and spans the view's width and height. mCenterX and mCenterY are probably non-null numeric fields, and I should check that first.

In DrawDifferentialView, gridPaint.strokeWidth takes a Float, but dp2px apparently returns an integer type, so I'll add .toFloat(). Other callers of dp2px probably need the same change, and those still need a look. A rendering test could check bgF's bounds for a known size and the grid stroke width.